The device-setting action code LiveData in PiStoreDetailViewModel is typed as Pair<Integer, Object>, so everything reading it has to cast the second value. The second value should be an integer, typed as one, so observers get a checked value and need no cast.

deviceSettingActionCode is declared as MutableLiveData<Pair<Integer, Object>>. That loose type lets anything be posted as the second element, and every observer has to cast it back before use. Where setValue or postValue is called for this field still needs a check, but the second element there is probably an integer. Changing the generic to Pair<Integer, Integer> makes the compiler check both ends. Keeping Object and casting at each use is the option the code already allows, and it is the thing I want to get rid of. The broader callback typing changes around the project, with VCallBack replacing Function1 and the raw VCallBack replacing VCallBack<Object>, follow the same cleanup but do not touch this field.

Next I need to find every producer of this LiveData. Any call that passes a non-Integer second value, or a boxed value that might be null, will now fail to compile or needs a look. Observers in the Activity or Fragment should drop their casts and use the Integer directly, and I should take care with unboxing if a null can reach them. A test should post a Pair of two integers and assert that the observer receives the same two values, with no ClassCastException.